The call-site building code in RTAnalysis carries throwaway local variables that are assigned once and read on the very next line: the target key in both target-collection loops, and the anonymous type result in the type lookup. This is noise that makes the loops harder to read. Tidy it up without changing any behaviour.

In the two loops that collect resolved targets for a call site, I fetch the external IMethod, skip unmapped targets, then store tgt.getKey() in a local (tgtKey) only to pass it straight into targetMethodKeys.add. In the second loop tgtKey is even declared ahead of the loop next to tgt and iMtgt, in the older declare-everything-first style, which adds a line without making anything clearer. In the type lookup, the anonymous branch (position > 0) assigns getAnonymousType's result to iType and returns it immediately. None of these intermediates is used anywhere else, so I inline each call at its single use.

I leave the surrounding declarations of tgt and iMtgt as they are, since iMtgt is tested for null and then used; they also have no effect on behaviour. Order stays the same: getKey is still called only after the null check, so unmapped targets still contribute neither a method nor a key. iType remains declared for the later name lookup, so only its assignment in the anonymous branch goes away. This is purely a readability cleanup, so existing call-graph tests should pass unchanged; no new test is needed.